Cart items currently drop the product's common identifier that the server sends with each cart entry. Other screens need this value, for example to resume an order that first requires an address. So each cart good should keep it and make it readable, the same way it already keeps fields like allow_checkout.

Today CartGood's JSON constructor reads fields such as supplier_name, need_import_price, allow_checkout, freight and freeShippingfee. It ignores product_common_id, so whoever holds a CartGood has no way to get at it. The order-result object is gaining a product_common_id setter alongside address and buy-number fields, which suggests the confirm flow wants to hand this id along. The cart model is probably one source for it. I'll add a private String field and fill it with optString("product_common_id") next to the other optional reads. That way a missing key gives an empty string rather than throwing, which matches how the class treats its other fields.

For now I'll expose only a getter, since nothing needs to set it after parsing. The class is Serializable and Cloneable, and a plain String field rides along with both. Callers that pass the id to the order result still need a look to see whether an empty string has to be handled. A test should parse JSON with and without the key and check that the getter returns the value or an empty string.